Reading an article to the end does not count toward the rewards (gamification) campaign today. The campaign is shown on article pages when remote config switches gamification on. A reader who reaches the end of an article should have that article counted as read for the visitor, at most once per page while the page is in front, using the campaign's threshold. If the day streak completes, that completion should be remembered. This matters because otherwise progress in the campaign never moves and rewards cannot be earned.

Right now the Koin module builds the article page's view model, ArticleDetailsFragmentViewModel, from three injected dependencies plus the articleId. Nothing in this module wires anything to the rewards module, so the page has no way to report that the reader reached the end. The need is new wiring. The module should keep resolving the page through the ArticleDetailsFragmentViewModel type. Behind that type it should supply STArticleDetailsFragmentViewModel, which takes one more injected dependency and a per-article gamification tracker. Callers asking for the base type then keep working unchanged.

I will keep the tracker behind a GamificationTrackingArticleRead interface whose implementation checks the remote config ENABLE_GAMIFICATION switch. Because of that, the rewards use case stays free of app config. The use case is a factory with parameters. It needs the article id without the publication name, which I get through Utils.getArticleIdWithoutPubName. It also needs the visitor id, read from LoginManager's session when the tracker is created. That means a login later in the page's life would not change the id sent for that page. I should note this rather than treat it as settled. CampaignSharedPreferences is built directly from androidContext(). Each page gets its own use case instance, so its counted flag is per page. A failed request clears the flag so a later end of the article can retry.

The fragment still needs to call start/resume, pause and scroll-to-end, and to observe the event. That lives outside this module. A test should pin down several things. Resolving the view model with an articleId gives the new subclass. Scrolling to the end while the page is paused, or with gamification off, sends nothing. A success sends exactly one request, and a failure allows a retry.